The fragment base class's title helper is called `setTitle3`, and the analytics helper's custom-event method is called `logEvent2`. The numeric suffixes mean nothing and make callers like the education page harder to read. They should have plain names, with the same behaviour for titles and share events.

Today `showPage` sets the toolbar title with `setTitle3(page.getChapterSubject())`, inherited through `FeedFragment` from `SimpleBaseFragment`. The share handler logs "share" with type "education" through `analyticsHelper.logEvent2`. Both helpers work; only their names are odd. I am renaming them to `setTitle` and `logEvent` everywhere at once, rather than adding aliases, so no second name lingers. Every call site has to move in the same change, or the build breaks. That includes the `logEvent2` call in the portfolio fragment.

The edge case is a fragment that already overrides `setTitle(String)` from its view contract, as `PlaceOrderConfirmFragment` does. There the old delegation would become unbounded self-recursion, so it has to call `super.setTitle(title)`. Other subclasses of `SimpleBaseFragment` with their own `setTitle` still need a look. A test should check that the title is still the chapter subject and that a share still logs a "share" event with type "education".